The painting code in the item slot widget, and across the UI (screens, drawing helpers, text items, paint utilities), calls the Graphics object through single-letter methods such as a, b and c. The same name means set colour, set font or draw line depending on the argument types. This makes paint routines hard to read and review, and easy to get wrong. Every call should read as the operation it performs, with the painting behaviour unchanged.

Today the selected and unselected branches of ItemSlot's paint code each set a colour with graphics.a(int), fill the slot with graphics.c(x, y, w, h), and draw two nested outlines with graphics.b(x, y, w, h). The label path restores the default font with graphics.a(Colors.font). The overloads are resolved only by argument type: a(int) sets colour, a(Font) sets font, and in Screen a four-int a(...) draws a line. A reader has to infer each call's meaning from its arguments, and a slip between b and c would silently turn a fill into an outline.

I am giving the Graphics methods descriptive names: setColor, setFont, fillRect, drawRect and drawLine. All call sites move over in the same step. A thin wrapper or a helper layer in PaintUtil is the other option the code suggests, since PaintUtil.fillRect already bundles colour and fill. But that would leave the cryptic names underneath and add another level of indirection. Renaming at the source keeps every call one-to-one, with identical arguments and order. Rendering cannot shift, including the asymmetric w-1 and w-3 rectangle sizes used elsewhere.

Screen, Drawing, PaintUtil and TextItem need the same update. The field image.a in Drawing becomes bitmap. Any remaining callers of the old names in files I have not touched still need a look, because the compile will catch them. A test, or a screenshot comparison, should confirm that the selected slot still fills 0x222222 with a SELECTED_BORDER_COLOR double outline, that the unselected slot still fills black with a BORDER_COLOR double outline, and that the font is reset after the label text is drawn.